In the post report dialog, the soft keyboard is meant to stay hidden when the dialog opens, and the dialog is also meant to resize when the keyboard does appear. Today only the resize behaviour takes effect, so the keyboard can pop up unasked. Both behaviours should apply together.

When the report dialog's window is set up, the code sets the size and gravity, assigns the attributes, and then calls window.setSoftInputMode twice. First it passes SOFT_INPUT_STATE_ALWAYS_HIDDEN, then SOFT_INPUT_ADJUST_RESIZE. setSoftInputMode replaces the whole soft input mode value each time instead of adding to it. So the second call wipes out the hidden-state flag, and only adjust-resize survives. That is why the keyboard is not kept hidden.

The state bits and the adjust bits sit in separate fields of the same mode value, so they can be combined. I'll make one call with the two constants joined using Kotlin's `or`. The alternative is to keep two calls and read back window.attributes.softInputMode before the second one, but that is clumsier for no gain. Nothing else in the dialog needs to change. To check it, open the dialog and confirm that the keyboard stays hidden at first, and that the layout still resizes once the user focuses an input.